TemplateCell and Text compare and return alignment values as bare integers (0, 1, 2, 3), with comments saying which number means top, middle, bottom, left, center, right or justify. This is hard to read. It also breaks quietly if the numbering ever changes. The null-alignment defaults are especially unclear: TemplateCell uses 1 for vertical while Text uses 0, and only a comment says what each number means. The alignment handling in both classes should state its meaning through the named alignment values, with no change in behaviour.

At present the checkbox placement code in TemplateCell switches on getVerticalAlign() and getHorizontalAlign() using case 0, 1, 2 and 3. Each has a trailing comment that says what it stands for, and the left case falls through to the justify case. getDataHAlign returns 0 when there is no alignment, and getDataVAlign returns 1. In Text, getHAlign and getVAlign both return 0 for the null case. The meaning lives only in comments. Because TemplateCell's vertical default is middle while Text's is top, a reader has to trust the comments to know the two defaults really differ.

I plan to use the named constants on Alignment: V_ALIGN_TOP, V_ALIGN_MIDDLE, V_ALIGN_BOTTOM, H_ALIGN_LEFT, H_ALIGN_CENTER, H_ALIGN_RIGHT and H_ALIGN_FULL. I'll put them in the case labels and the default returns. I am not converting getVerticalAlign to an enum. That would ripple into every caller, and the int contract is fine. The case labels need compile-time constants, so the fields have to be static final ints, and I still need to confirm that on Alignment. I also need to check that the values are exactly 0–3 in the order the comments claim: top/middle/bottom, and left/center/right/full with justify as 3. Otherwise this would silently change behaviour. The left/justify fall-through stays, and the justify comment stays beside H_ALIGN_FULL. The existing "default is 0 (left)" and "default is 1 (middle)" comments can stay as they are.

Behaviour should not change. A test should pin down that a cell with no alignment reports left horizontally and middle vertically, and that a Text with no alignment reports left and top. It should also check that checkbox positions for each alignment match the worked examples in the comments, such as ly 100, height 40 and a 12-high box giving 114 for middle.